Tests finish or assert while the app's network requests are still queued or running. The idle wait counts the app as settled after it has been quiet for a while, even though requests are unanswered. Those leftover requests can then hit the next test's backend. Waiting should cover outstanding requests too, so that tests stay isolated and deterministic.

Today the idle loop in AppDriver resets quietSince whenever something changed or the main looper is not idle. Once more than 400 ms pass without that, it breaks. Nothing checks the application's network executor. So a request that was submitted but has not yet run, or is running on that thread, goes unnoticed, and its response lands after the test moves on. Since the executor runs tasks one at a time in order, I can submit an empty marker task. Once the marker's Future is done, everything queued ahead of it has finished. When the quiet period elapses I check the marker. If it is not done, I reset quietSince and keep looping. I cache the marker so I don't flood the queue each iteration. I resubmit it if the executor instance changed or was shut down. If getInstance returns null, there is no app, so I treat it as settled.

A marker proves only that earlier tasks finished. Requests that those tasks trigger later show up as looper activity or new queue entries, and the repeated loop probably catches them. Single-thread ordering is assumed and is worth confirming in getNetworkExecutorService. AppTest's @After also has to call app.idle() before backend.stop(), so that pending requests are answered by this test's backend. A test should pin down that a request delayed by the backend is answered before idle returns.